Some tests create scratch directories for a key pair or for a log-upload run with Files.createTempDirectory and never delete them. Every test run leaves directories behind in the system temp area, and they pile up on developer machines and build agents. Each test's scratch folder should be removed automatically once the test finishes, whether it passes or fails.

In ListenerServiceMainTest, keyPairIsWrittenForTheOwnerAloneAndNeverOverwritten creates a folder named with the "keypair" prefix, and the upload test creates one with the "upload" prefix. Both come from Files.createTempDirectory, and nothing deletes them afterwards. The key pair test writes private.der into its folder, so a private key file is probably left behind too. SetupWizardTest with "setup" and ListenerServiceTest with "listenerservice" follow the same pattern, so I want one approach across all of them. A try/finally with recursive deletion in each test would be repetitive and easy to get wrong. JUnit 4's TemporaryFolder rule owns the directory and deletes it recursively after the test, so I'll use that instead.

In this class I add a public @Rule TemporaryFolder field and call folders.newFolder().toPath() wherever the Path is needed. The run helper still receives folder.toFile(). ListenerServiceTest sets up its folder in a static @BeforeClass, so it needs a static @ClassRule; a per-method @Rule would be the wrong lifecycle there. Once the createTempDirectory calls go, the Files import may become unused, and I still need to check that in each file. The existing assertions stay the same. What matters is that each test gets its own clean folder, so "never overwritten" checks can't be affected by a previous run.